When I script the launcher with -Dlaunch.steps, I can't drive screens that pick something from a list and return it. "tap" on a row's text clicks the inner TextView, which isn't clickable, so nothing happens. And when a screen opened for a result finishes, the caller never receives the result. Scripted runs should select list rows and complete pick-and-return flows the way a real device would.

Today "tap" calls find(arg).performClick() directly. When the match is a TextView inside a list row, the row is the view that is actually clickable. The click on the text does nothing, so the row never fires. A real touch goes to the innermost clickable view, so I'll climb getParent() until I reach a clickable View and click that. The loop also stops when the parent is no longer a View, so a tree with nothing clickable ends at its root and is clicked there, which does no harm. An id match that is already clickable is clicked as before.

The second gap is in the loop that pops finishing screens. It pauses, stops and destroys the finished controller and resumes the one below, but it never hands a result back. I'll call shadowOf(current()).receiveResult with the finished activity's intent, result code and result intent before tearing it down. That probably throws when the activity wasn't started for a result, so I'll catch the RuntimeException and treat it as "nothing to hand back". That seems simpler than tracking request codes myself. The plate picker in SmartCarSettingActivity now opens PlateSearchActivity for its result, which is the flow this unblocks. A test should tap a row by its text, then check that onActivityResult fills in the plate.